The zip helper leaks file handles whenever an error happens during zipping, because the output and per-file input streams are only closed on the success path. Calling it more than once on the same instance also puts files from earlier runs into the new archive. And a directory that cannot be listed crashes the scan. Zipping should release its files every time and produce exactly the current folder's contents.

The zip method opens a FileOutputStream and a ZipOutputStream inside a plain try. For every entry in fileList it opens a FileInputStream, copies it in 1024-byte chunks, and closes it by hand. If a read or a write throws, the input stream stays open, and if putNextEntry, a read or a write throws, the outer streams are never closed at all. I am moving both outer streams and each per-file input stream into try-with-resources so they close on every exit path. The existing in.close() inside the inner block is redundant but harmless, since closing twice is a no-op. fileList is a field that generateFileList appends to, and nothing resets it, so a second call on the same instance repeats old entries or brings in stale ones. Clearing it before the scan fixes that. I prefer this over making the list a local, because the field is probably used elsewhere in the class. That still needs a look.

In generateFileList, File.list() returns null when the path cannot be read or an I/O error happens, even after isDirectory() has returned true. The for-each loop then throws a NullPointerException. Returning early skips that directory. Tests should check three things: calling zip twice gives the same entry list, an unreadable subdirectory no longer throws, and a failure partway through does not leave the destination file locked.